On the audio recorded-room (replay) screen, the chat disappears while the gift wall is open and does not come back when the wall closes, including when it is closed with the back key. Several other problems need fixing on the same screen. Leaving the room can report the quit event more than once. The empty placeholder is shown when it should be hidden. A real cover image gets replaced by the default one. The room message timer keeps running after the screen is destroyed. The total duration is only read on the first start event. The video recorded-room screen has the same chat, timer and duration problems and should behave the same way.

The test I want to pass is about the chat. When the gift wall opens (tapping `img_like`), `room_chatter_view` goes invisible. On back, the wall's `onHide` runs. It restores `playerSeekBar` and `playTimeView` and briefly disables the shutdown button. It never touches `chatterView`, so the chat stays hidden for the rest of the session. The fix is to make `chatterView` visible again in `onHide`, next to the other views it already restores. The video fragment's `onHide` is currently empty at that spot. It gets the same restore behind a null check on `chatterView`.

`leaveRoom` has a `quitTracked` guard that currently does nothing. Inside the `-1 == endTime` branch it flips the flag, but the `TrackRecordQuit` is built and sent unconditionally after `releasePlayer`. Every call therefore sends a quit event, and `leaveRoom` can be reached more than once, for example from the teardown path when `finishView` exists. I'll capture a local `trackQuit` set at the moment the flag flips, and send only then. That limits tracking to the first leave while `endTime` is still -1, which is what the guard was plainly meant to do. I'm keeping the existing `quitTracked` field rather than adding new state.

A few one-line inversions sit alongside. `hideEmptyView` sets the empty view to `VISIBLE`, the opposite of its name, so it should set `GONE`. In the creator setup, `defaultImage` is copied into `liveModel.image` only when the image is already non-empty. That overwrites real covers and leaves empty ones blank. The second `isEmpty` check needs its negation dropped.

`messageManager` is created and started on setup, and the comment says it's released in `releaseAll` when the finish view shows. If the screen is torn down without reaching that point, the timer keeps firing against a dead fragment. In the teardown method that already calls `leaveRoom` when `finishView != null` (probably `onDestroy`), I'll also call `cancelTimer()` when `messageManager` is non-null. I'll update the comment at the creation site to mention it. `recordMessageManager` in the video fragment gets the same cancel.

For the start event, the comments say `playerStarted` is never reset. Only the first start runs the setup block: `clearFinishContainer`, `startTimer`, the seek bar max, and enabling the pause button. `totalTime` is assigned inside that path, so later start events, such as after a replay, keep whatever duration was read first. I'll move the `totalTime` read above the `playerStarted` check so every start event refreshes it from `ijkMediaPlayer.getDuration()`. I'm leaving `setMax` where it is. Moving that too would change seek bar behaviour beyond what I need. The video fragment's `totalDuration` moves the same way.

The test should open an ended audio room through `DMGT.gotoAudioRecord` and build the activity. It should open the gift wall via `img_like` and assert the chat is `INVISIBLE`. Then it sends a back key down and asserts the activity is not finishing, so back closed the wall rather than the screen, and that the chat is `VISIBLE` again. Tracking, cover and timer behaviour would be worth pinning separately. The chat regression is the one a user sees directly.